Stage 114's activity no longer matches the jigsaw listener it implements. The listener's callbacks are now named onComplete, onMoveChanged, onSecondsTick and onTimeUp, and the old names stop it compiling. Separately, after a stage clears, the server's "clearstage" value is never saved. The skip count is written twice instead. The stage should build again, and the cleared-stage progress should be kept locally like the other totals.

The anonymous StageFailListener passed to jigsawView.setImageListener still overrides onStageCleared, onStepChanged, onTimeChanged and onGameOver. The listener's callbacks now go by different names, so those @Override annotations no longer match anything and the class fails to build. Stage111 is getting the same step, time and game-over renames on its own listener. I'll rename the four methods in place: onComplete, onMoveChanged, onSecondsTick and onTimeUp. Their bodies stay as they are: the clear dialog, the step and time text updates, and the game-over dialog.

In the success branch of the clear request, the code puts "play2earn.SHARED_PREFS.STAGE_SKIP" twice in a row with skipstageint. The second put is pointless, and "clearstage" from the response is never saved. That second put should write "play2earn.SHARED_PREFS.STAGE_CLEAR" from jsonObject.getString("clearstage"), which matches what Stage111 does. getString throws if the key is missing. The surrounding block probably already handles JSONException, but that still needs a look. A test should check that, after a successful clear, STAGE_CLEAR in prefs equals the response's clearstage and STAGE_SKIP still holds the skip value. Other stage activities likely need the same rename and probably the same prefs fix.